When the about text fails to parse, for example because a request failed and the response is empty or incomplete, the loading overlay in the about slide never goes away. The user is left with a spinner that does not end. On failure the overlay should be hidden too, so the slide settles instead of looking stuck.

Right now `doInBackground` concatenates the bodies of all URLs. If a request throws, it keeps whatever was read so far, which may be nothing. On the UI side, the JSON parse then throws `JSONException`. That catch block only prints the stack trace, so `loadView.setVisibility(View.GONE)` runs only on the success path and the loading view stays visible. I want the JSONException branch to hide `loadView` as well. The text view keeps whatever it had, probably empty, so the user sees an empty text rather than a spinner. That matches the failure handling going into the geo details controllers, where failed calls now hide their loading indicators.

I'm not adding an error message or a retry here. Hiding the overlay is the smallest fix that stops the endless spinner. The comments in `doInBackground` and at the success path describe the old "overlay stays visible" behaviour, so they need updating. Only the JSONException catch changes. A test should feed an empty or malformed response and check that `loadView` ends up GONE. A valid response should still set the text with each literal backslash-n turned into a real newline.